Resource references in this module go through `zp.baseandroid.AppResources` rather than the generated `zp.baseandroid.R`. That covers the network-error string in HttpRequester, the dialog styles and animations, the popup window animations, and the tests. The code should look up its strings, styles and animations through the standard generated `R` class, like any normal Android project, so resource access stays in sync with what the build generates.

Today HttpRequester pulls its fallback failure message from `AppResources.string.net_error` in three places. The first is the synchronous path that builds a ResponseBody2 with code -20170620 and success false. The second is the broad error handler in the callback. The third is the case where `call` is null and the error is delivered before `post` returns. The logic around these lookups is fine. Only the class the ids are read from is wrong. `AppResources` is a name that the generated resources do not use, and every lookup should go through `zp.baseandroid.R`.

I don't want to add an alias or wrapper. The cleanest fix is to import `zp.baseandroid.R` and point every lookup at `R.string`, `R.style` and `R.anim`. The same swap has to happen in OverlayDialog, OverlayPopupWindow and HttpRequesterTest. Other places that use `AppResources` probably exist, so I'll search for them and decide what happens to that class once nothing references it. The existing test already pins the behaviour: the message must equal `getString(AppResources.string.net_error)`, with code -20170620 and success false.